Several activities name their view-setup method removeLoadingPage, though it never removes any loading page. It finds views, reads intent extras and configures widgets. In one list screen the same name is used for a check that reports whether the screen is in edit mode. The misleading names make the code hard to read, so the methods should be renamed to match what they do.

In ArticleDetailActivity, removeLoadingPage runs from onCreate after setContentView. It finds the WebView container and the scroll view, configures the WebView and loads the article. Nothing in it touches a loading page. The same misnomer appears in SettingTextSizeActivity, AboutActivity, AtlasRecommendActivity, WebViewActivity, ArticleAtlasActivity and AtlasDetailActivity, where the method binds views or reads extras. MyCollectActivity is different: its boolean removeLoadingPage returns true while rightButton shows empty text, so it is really an edit-mode query. I'll rename the setup methods to initViews and that query to isEditMode. I'm not adding a shared method in a base class, because the visibility differs (private in some activities, protected in others) and the bodies have nothing in common.

Comments that mention the old name have to follow the rename, or they will point at nothing. Examples are the note in the night-mode refresh about tags set during setup, and the isLandscape comment. The protected versions could be overridden or called elsewhere, so I still need to search the project for any remaining removeLoadingPage references. Behaviour should not change. A quick check that each screen still opens and that back and item taps in MyCollectActivity still respect edit mode should be enough.